The session tests for the user tab (个人) are hard to read. Every time a test waits for the signed-in name to appear, it spells out a long chain: cast to TextView, read the text, convert it to a string. In two places it also digs through the fragment manager to the "tab5" fragment's view before it can find tvName. The same noise is copied across tests, so the intent gets lost and each copy is one more place to fix if the layout or tab tag changes. The tests should state what they check in one short line, and their behaviour should stay the same.

Right now SessionTest extends AppTestBase. It checks the user's name in three spots. One reads tvName from the view that userTab() returns. The other two go through main.getSupportFragmentManager().findFragmentByTag("tab5").getView().findViewById(R.id.tvName) and then cast to TextView and call getText().toString(). Each wait compares the text to "天津玩家". The logic is fine, but the boilerplate hides it, and the "tab5" tag is hard-coded twice in this file. Other user-area tests probably need the same lookups.

I would rather put this behind shared helpers than write a private method in SessionTest. The sibling tests under the user package can then use them too. So SessionTest will extend UserTestBase and call text(view) and tabView(main, R.id.tvName). UserTestBase probably extends AppTestBase, since the tests still use waitFor, login, cover and uncover. I still need to check that, and also check that tabView resolves the "tab5" fragment the way the inline code did. The production code is being cleaned up the same way: WebOrderAdd and WebUserOrderDetail each parsed the order JSON by hand and now share UserOrderDetail.fromResult. This is the same kind of cleanup on the test side.

Once text() does the cast, the TextView import is no longer needed, and neither is the AppTestBase import. One edge case matters. findFragmentByTag can return null before the tab is created, and getView() can be null before it is laid out. Either would throw inside the waitFor lambda, just as it did before, so I don't want the helper to quietly change that. The assertions must stay the same: the token is renewed, userId stays "100002", rbUser stays checked, and the name shows up after re-login.